The preference code in app.prefs builds its DataStore keys through helpers in app.db.cursor.AppHelpers, named createName and createTitleName. Those names say nothing about the value type, and they tie the preferences layer to an unrelated database-cursor package. Keys should say plainly whether they hold a boolean or a long, so readers and writers agree on the type and the coupling goes away.

Today HistoryHealer builds its per-provider guard key, "watch_history_upgrade_heal_requested_" plus the provider, with AppHelpers.createTitleName, and compares what it reads against Boolean.TRUE. It builds the forced-full token key with AppHelpers.createName and casts the read value to Long. So createTitleName is probably a boolean key factory and createName a long one, but nothing at the call site says so. The other preference lambdas follow the same pairing: sync_enabled, provider_import_pending and has_shown_migration_dialog hold booleans, while rotation counters, content_synced_at and the forced-full tokens hold longs. I'll switch each call to PreferencesKeys.booleanKey or PreferencesKeys.longKey, whichever matches what the code stores.

The key strings must stay exactly the same, or data already on disk will be orphaned. I assume the helpers only wrap the stock factories with no name prefixing, and I still need to check that before relying on it. StoreSyncEnabled and StoreWatchHistoryFullSync call setObject, and with typed keys those calls can become set. The comment in MarkMigrationDialogShown that mentions createTitleName will be out of date and needs a look. Tests should write a value under each key name and read it back through the new key, confirming that a missing token still counts as 0 and that only an exact TRUE skips the heal.